The HUD's digit fonts for the event clock / combo count and for the online-reward timer lack the extra glyphs that the drawing code expects. Slot 7 is just a bare copy of the yellow font, so the combo word after the count and the colon in the clock are missing. Slot 49 is described in a comment as a font whose part 10 is a clock mark, but nothing builds it. Both slots should supply a colon and their own mark: the combo word for the combo count, and a small "ready" badge at the edge of the online disc.

Right now the state table sets d[7] to the same frame as AssetUI.fontY, so the event clock and combo count draw from a plain digit font. Parts 10 and 11 are whatever that font already holds, not a colon and not the combo word. For slot 49, the only trace is a comment next to the online-reward animation saying it is a font with part 10 as the clock mark. No assignment to d[49] appears near that comment. Whatever consumes these slots probably reads part 10 as a per-slot mark and part 11 as a separator, so both slots render wrongly or without those glyphs.

I will add a small helper that takes an existing font frame, copies its parts array, and overrides two of its entries. Part 10 becomes the caller's mark and part 11 becomes a colon label in the given color. It then registers the result as a new frame through AssetGen.frame. The copy matters because fontY is shared by other slots such as d[14]. Mutating the registered array in AssetGen.frames would corrupt those slots too, so I clone it rather than patching in place.

Slot 7 gets a yellow "连击" label as its mark. Slot 49 gets a white font with a red disc carrying "!", offset by (24, -24) so it sits at the disc's edge. I'll fix the stale comment at 48 and add one at 7/49 explaining the part layout.

This assumes the font frames have at least 12 parts. That is worth confirming, along with the fact that fontW exists. A check should verify three things: d[7] and d[49] differ from the base font frames, parts 0–9 are unchanged, and the base font frames still hold their original parts 10 and 11.